Two deep-link branches in HandlerUriAction, "/active-booking-detail" and "/virtuo-carbon-offset", copy `bookings` into a throwaway local called `b` before using it. The one-letter alias adds noise and makes the code harder to read. It should go, with behaviour left exactly as it is.

In the active-booking-detail branch, the code assigns `bookings` to `b` and then calls `findActiveBooking()` on it, falling back to `firstOngoingBooking`. The carbon-offset branch does the same kind of copy and only checks `pendingBooking != null`. Neither local is reassigned or used for anything else, so `bookings` can be referenced directly in both places. Keeping the local would only matter if `bookings` were a getter that can return a different object on each read. The active-booking branch reads it twice, so I still need to look at how `bookings` is declared. If it is a plain property or a stable reference, inlining changes nothing. If it is a computed getter, I would keep a single read.

This is a readability cleanup, not a behaviour change. Nothing else in the file depends on `b`, so no other edits are needed. A test for the active-booking deep link should confirm that the active booking wins when present and that `firstOngoingBooking` is used otherwise. The carbon-offset test should confirm it still selects MAKE_RESERVATION and shows the fragment only when a pending booking exists.